Our view binding classes, including ExamAnswerResultActivityBinding and several others, cast every findViewById result to its field type even though findViewById already returns the type the caller asks for. The casts add nothing. They make every line of these long nested lookup chains longer, hide the real logic, and lint or the IDE flags each one as redundant. I want those casts gone across the binding classes. Binding must behave exactly as it does today: the same views are found, the same null checks run, and the same missing-view ID is reported.

Today bind(View) in ExamAnswerResultActivityBinding walks a deep chain of lookups. Before each lookup it stores the ID in id, calls view.findViewById(id), casts the result to TextView, ImageView, LinearLayout, SimpleStateView, SmartRefreshLayout or CommonTitleBar, and goes one level deeper only if the result is non-null. When every view is present, it wraps the root as a RelativeLayout and builds the binding. Two lookups already take the result without a cast: the included layout's root, which goes to ExamAnswerMiddleLayoutBinding.bind, and the watermark background, which stays a plain View. The same chain-of-casts pattern runs through HomeMainManagersFragmentBinding, HostShareKnowledgeDialogBinding, HomeManagersDepartmentalTaskBinding and other binding classes.

The casts are redundant because findViewById is generic over the View subtype, so the compiler infers the target from the variable being assigned. I plan to drop only the casts on findViewById results and change nothing else. The explicit cast of the root view itself, such as (RelativeLayout) view here or (ConstraintLayout) view in the managers fragment binding, stays, because that is a cast of a View parameter and not a lookup result. I am not reshaping the nesting into early returns or a loop, even though the repeated structure invites it. Keeping the structure makes this a type-level cleanup only and keeps it easy to review across many files. It also leaves untouched the invariant that id, or i in some classes, holds the last ID tried so the failure path can name it.

On edge cases: with inference, the compiler still inserts a checked cast at each assignment. So a view whose ID matches but whose type is wrong still fails with a ClassCastException at the same point, and a missing view still yields null and ends the chain at the same ID. The generic signature needs a compile SDK new enough to provide it. The project probably already meets that, but I still need to check. Any lookup whose result is used in an expression, with no typed variable on the left, would lose its inferred type. Before removing a cast I need to confirm the target is a typed local, as it is in every case I am changing here. The long NestedScrollView lookup in the share dialog binding wraps across lines, so I still need to look at it on its own before touching it.

The remaining binding classes need the same sweep for consistency. A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a view missing one required child and assert that the failure names that child's ID, so that neither the bound views nor the reported missing ID change after the casts are removed.